The task list screen has several loading bugs. If a server reply cannot be parsed, scroll loading stays blocked until the user refreshes, and no message is shown. When requests overlap, for example a refresh while a page load is still running, an older reply can arrive late and overwrite newer data. Rows for tasks without a creation time can show another task's date from a reused row. After a delete, later pages can skip an item. The list should always show the newest request's data, recover from parse errors, and stay aligned after deletes.

Right now `getData` sets `isLoading` to true before sending the POST. Success, a non-1 code and failure all clear it. A `JSONException` in `onSuccess` only prints the stack trace, so `isLoading` stays true and scroll loading is stuck until a refresh resets things. The user also gets no message. I need to clear `isLoading` in that catch and show a toast so the failure is visible.

The harder problem is overlapping requests. Each call to `getData` creates its own callback. Nothing tells a callback whether it still belongs to the latest request, so a slow reply from an earlier page or an earlier refresh can land after a newer one and replace the list. The data also goes through `handler.obtainMessage(100, js)` before anything touches `mDataList` and the adapter. That means even a check inside `onSuccess` leaves a gap: a message already queued can still be handled after a newer request has gone out. My plan is an int counter that `getData` increments. Each callback captures its own value in a final local. `onSuccess` and `onFailure` return early when that value no longer matches. The value also travels in the message's `arg1`, and case 100 in `handleMessage` drops the message on a mismatch. I could try to cancel the earlier HTTP call instead, but the counter is simpler. It also covers the queued-message stage, which cancelling would not.

A stale callback returns before `dismissProgressDialog` and before clearing `isLoading`. That is fine, because the newer request owns both and will clear them in whichever way it ends. `isLoading` stays true until the latest request finishes, which is what I want for scroll loading.

The adapter's `convert` only sets `R.id.time` when `getCreateTime()` is non-zero. With view recycling, a row for a task with a zero time keeps whatever date the view showed before. The fix is an else branch that sets the text to an empty string. That branch needs no other changes.

`delData` removes the item from `adapterList` only after code 1 and then refreshes the adapter. The local paging state does not move, though. The server now has one fewer item, so the next page request shifts by one and an item gets skipped. After a confirmed delete I will set `page` back to 1, set `isFirstLoading` and `hasMoreData` back to true, and call `getData`. `isFirstLoading` probably makes `handleMessage` replace the list instead of appending to it; I should confirm that in its body. Resetting `hasMoreData` lets paging continue if the list had reached its end before. Because of the counter, this reload also replaces any page load still in flight. The local remove and the empty-state check stay, so the row disappears right away, before the reload returns. I will update the doc comments on `getData`, `convert` and `delData` to match the new behaviour.

Tests should check four things. First, when two requests are sent and the older reply arrives last, the older reply is ignored, whether it is a success, a failure, or a message already queued in the handler. Second, a malformed JSON body clears `isLoading` and shows the parse-error toast, so scrolling can load more. Third, a reused row bound to a task with `createTime` 0 shows an empty time. Fourth, a successful delete starts a reload from page 1 with `hasMoreData` true, while a delete rejected with a non-1 code leaves the paging state unchanged.